The catalog's top app bar cannot be built from this layout file. Its `colors` and `asContentColorFor` imports point at Ktor utilities instead of the project's theme and UI helpers. The layout class is also private, so no catalog top app bar can reuse it. It should compile and be usable by other catalog code, so that screens such as the assortment can show a collapsing second line.

The file currently imports `colors` and `asContentColorFor` from `io.ktor.util`. Those are probably not what the layout means. The project has its own `colors` in `com.ralnenix.ogkit.ui.theme` and `asContentColorFor` in `com.ralnenix.ogkit.ui.util`, so I point the imports there. `OGKitTopAppBarLayoutContent` is private. The new `OGKitTopAppBar` composable in the appbar package needs to construct it, passing the modifier, the scroll behavior, the navigation icon end padding, the title arrangement and the main bar height. Making it internal keeps it out of the public API while letting same-module callers use it. It takes a `TopAppBarScrollBehavior`, which is experimental in Material3, so the class needs `@OptIn(ExperimentalMaterial3Api::class)` whether or not it is reachable from outside the file.

Callers such as `AssortmentFragment` also switch from the stray imports to the project's own `AssortmentTopAppBar` and `OGKitScaffold`. Those need a look to confirm they resolve. A test should check three things. The main row keeps its full height as the scroll offset changes. The second line collapses with the height offset. Actions in `actionsToHideWhenSecondLineIsVisible` take no width while the second line shows.